In the home recommendation "not interested" feedback dialog, the report options below the interest tags are laid out and handled as if the report section always begins at position number of tags plus two. That is wrong when the dislike data has an odd number of tags, where the left and right spacing of the two-column report grid is swapped. It is also wrong when there are no tags at all. In that case the report items seem to start right after a single header, so tapping one resolves to the wrong report entry or an index before the start of the list. Both the spacing and the tap mapping should follow where the report items actually start.

Today the item decoration decides which report cell is the left one by checking `position % spanCount == 0` for everything past the tag_data range. The comment justifies this with two tags, where the report items sit at 4 and 5. That only works when the first report item lands on an even position. With three tags the report items start at 5, as the click handler's own comment says, so the left cell is odd and the even-parity test puts the narrow margin on the wrong side. The click handler has the same fixed assumption and computes the report index as `position - 2 - tag_data.size`.

The real rule is that the report items start at n + 2 when there are n tags (a header, n tags, then the report header). When there are no tags, the tag section probably is not rendered, so I take the report header to be at 0 and the first report item at 1. Plugging n = 0 into the old formula gives an index of -1 for position 1, and the range check `position - 2 - n < tag_report.size` passes that. I want one source of truth for this start position, so I'll add a small private `reportStart()` that returns n + 2 for n > 0 and 1 otherwise. Both the decoration and the click branch will use it. Deriving the left column from the parity of `reportStart()` is simpler than adding per-section offset logic, and it keeps the decoration and the click mapping from drifting apart again.

Edge cases: for n = 2 the parity is still 0, so the current behaviour is kept there. The `position <= n` branch for tag cells stays untouched. I should still check that the adapter really omits the tag header when tag_data is empty, because the value 1 depends on that layout. The range check keeps its upper bound against tag_report.size. I'll also update the comments so they describe parity relative to the first report item.

A test should pin down the report index for the first report item with 0, 2 and 3 tags (positions 1, 4 and 5, each mapping to index 0). It should also check that the first report cell gets the 12/4 left-column margins in each of those cases.